When another console clears the system event log while a client is reading it, the full-log read in SystemLogProvider never finishes. The record count said there were entries, but the log is now empty, and the read keeps going instead of stopping. The read should end cleanly and report no new entries when the log has been emptied under it. That way a concurrent clear cannot hang the reader.

In the provider, each of the read paths first checks that getRecordCount() is above zero. It then loops until it hits numToRetrieve or the end marker 0xFFFF. The unbounded form loops while recID != 0xFFFF, calling getNextLogEntry(). If the log is cleared between the count and the fetches, the fetch probably returns null and recID is never moved to 0xFFFF. The loop then keeps adding null entries to the vector and never stops. The bounded loops do the same, adding nulls until numToRetrieve.

My fix is to treat a null entry as an empty log and break out of all three loops before the add. The other option is to re-read the record count on each pass, but that costs an extra request per entry and still leaves a race. Breaking on null is cheaper and matches what actually went wrong. I also need to update the comment on the bounded loop, because the loop now stops on an empty log as well.

For the test, I log in over LAN against the simulator and override getRecordCount to clear ipmi.sel right after the count is read. I pass a Vector that throws if it grows past eleven entries, so a runaway read fails quickly instead of hanging. I assert that rNextLogEntries returns 0, and afterwards I log off and restore the saved log.